SDK initialization has two faults. When the notification permission is missing, clients are told the location permission is missing, which sends integrators after the wrong fix. The check for whether the SDK service is already running can also miss the service when other services are running, so the result is unreliable.

In the validate block of WeplanSdkInit, the branch guarded by requiresNotificationPermission() reports SdkInitError.MissingLocationPermission, apparently a copy-paste slip. A client listening for init errors cannot tell a notification problem from a location problem, so the fix is to report MissingNotificationPermission in that branch. The early return and the order of the when branches stay as they are. Callers that switch on these errors may need another look in case anything relied on the wrong value.

isSdkServiceRunning asks ActivityManager.getRunningServices(1), so it only checks the first running service. If the SDK service is not first, the method returns false while the service is actually running. Passing Int.MAX_VALUE makes it scan every running service the system returns. getRunningServices is deprecated, and on newer platforms it probably returns only the caller's own services. Switching to another mechanism is a larger change than this fix needs. A test should cover an init with notification permission missing and assert the reported error, and should fake a running service list where the SDK service is not first.